The video test that sends a video with no findable streams to the YouTube player checks only that WatchYouTubeVideoActivity is started. It never checks that this happens just once. If stream extraction finishes late and launches the YouTube screen a second time, the test still passes, and users could get two players stacked on top of each other. The test should fail if the fallback opens more than once.

Right now aVideoNoStreamsCanBeFoundForGoesToTheYouTubePlayer waits until peekNextStartedActivity is non-null, takes that intent, and checks that it points at WatchYouTubeVideoActivity. Then it builds that activity. Nothing it asserts afterwards covers WatchVideoActivity. If the background extraction, or a second path like a timeout fallback, also starts the YouTube screen, that second start just sits unread in the shadow's queue. My guess is that the extraction runs as an AsyncTask and delivers its result on the main looper, but I still need to confirm that in the activity.

To assert "exactly once" I need a point where the extraction is surely finished. A fixed sleep would be flaky. Instead I can queue a task on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. Because that executor runs tasks in order, the latch releases only after every earlier task has run. I'll wait on it with a bounded timeout so the test fails rather than hangs. The task's result is posted to the main thread, so I then idle the main Looper to let onPostExecute run. Only after that do I assert that getNextStartedActivity is null. This only works if the extraction really uses the default serial executor, so I need to check that too.

The method now throws Exception because of the latch wait. It needs imports for AsyncTask, Looper, CountDownLatch, TimeUnit and assertNull. The rest of the test, which builds the YouTube activity from the intent and drives the player, stays unchanged.